The item-list classes on the sidewalk requests no longer offer a generic `getItems()` accessor. Each list now exposes its entries under a name specific to that list. The sidewalk duplicate-info handler still calls the old accessor, so it no longer lines up with the model and probably fails to build. The same is true of the other duplicate handlers and adapter factories across the service types.

The handler should again check sidewalk access and sidewalk repair lists for content and pick the right adapters. Applicability and adapter selection should behave exactly as they do today.

Today `isApplicable` returns true when the sidewalk access item list is non-null with a non-empty item collection, or when the sidewalk repair item list is. Java gives `&&` higher precedence than `||`, so the unparenthesised first clause still groups correctly.

`createPrimaryHandler` and `createSecondaryHandler` repeat that same pair of tests in order:
- Access comes first: it yields `SidewalkAccessDetailsAdapter` and `SidewalkIssueAdapter`.
- Repair comes second: it yields `SidewalkAccessAdapter` and `ApplicantDetailAdapter`.
- If neither test passes, control falls through to a failure path. The comments say that path is unreachable only while the three checks stay identical.

All six checks go through `getItems()`. The list classes now name their collections per type, so `getItems()` has to become the access list's and the repair list's own accessors.

One option is to put a `getItems()` alias back on the list classes. I would rather not do that. The models probably follow the payload field names, and every sibling handler is switching to the named accessors. Many other handlers and factories need the same substitution: emergency, streetlight, bin, animal, bulky, container, metal-household and illegal dumping. For the multiple-streetlight list and the metal-household list, the new accessor names do not follow the list name, so those need care.

Pulling the repeated condition into a helper would reduce the risk of the three checks drifting apart. I'll still keep this edit to the rename so behaviour stays identical. The one rule I must hold is that all three methods use exactly the same accessor and the same null-then-empty order. If they differ, an applicable request could reach the throw.

The edge cases are:
- a null list;
- a non-null list whose collection is null or empty, which `StringUtils.isEmpty` should still treat as empty, though that is worth confirming for the new accessors' return types;
- both lists populated, where access must keep winning.

Tests should cover:
- `isApplicable` for each list being null, empty and populated;
- the adapter type each factory method returns for access-only and repair-only requests;
- the case where both lists are populated, which must pick the access adapters;
- that a request failing `isApplicable` still hits the existing failure path, not a null return.